The shared session accessor is called `Session.newInstance()`, but it does not create anything new. It lazily builds one Session and then returns that same object every time. Callers across the app and tests depend on that sharing: the cookie stored after login, the instance id, and clearing on sign-out or session expiry. Readers see `newInstance()` at call sites like `Session.newInstance().clear()` and expect a fresh, empty object. The name should say that it returns the shared session, so these call sites read correctly.

Today `Session.newInstance()` checks whether the static `instance` is null, creates it once, and hands back that same object on every later call. Everything depends on that. `HttpCallback` stores the set-cookie header there. `WebServiceCaller` reads the cookie back for non-login requests and asks it for the instance id. `LoginCallback` copies the cookie onto the response. The activities and `ProjectListFragment` clear it on sign-out or session expiry. The behaviour is correct. The name is the problem, because it suggests each call starts from a blank session. That makes a line like `Session.newInstance().setCookie("session=kept")` followed by an assertion on `Session.newInstance().getCookie()` look wrong when it is not. I'll rename the method to `getInstance()`, the usual singleton accessor name. `LocalStorage.getInstance(...)` already follows that pattern.

This is only a rename, so the lazy creation and the fields stay untouched. Every caller has to move with it: `WebServiceCaller`, `HttpCallback`, `LoginCallback`, `NavigationActivity`, `ScannerActivity`, `ProjectListFragment`, and the tests, namely `AppTest` setup, `DrawerTest` and this login test. There are probably no external users of the method, but a project-wide search for `newInstance` on `Session` is still worth doing so nothing is missed. The existing tests already cover the behaviour that matters: the stored `session_cookie` equals the session's cookie after sign-in, clearing the session still lets a stored login resume, and only a login reply replaces the kept cookie. They just need to call the new name.